In the test class for the protect-children dialogs, every test that opens a dialog repeats the same two steps by hand: idle the main looper, then ask Robolectric for the latest dialog. That pairing appears in the title helper and in the exit, login and update dialog tests, including a second fetch inside the login test. The duplication makes the tests noisy, and it is easy for a new test to forget the idle step and read a stale or missing dialog. I want one shared way to get the current dialog, with no change to what the tests check.

Right now shownTitle idles the main looper with ShadowLooper.idleMainLooper(), then reads ShadowDialog.getLatestDialog(). If there is no dialog or it is not showing, it returns null. Otherwise it dismisses the dialog and returns the text of R.id.qc_yhxy_title. The tests exitDialogReportsAndExits, loginDialogIsReusedDismissedAndExits and updateDialogOpensOnceAndExits each repeat the same idle-then-fetch pair right after calling sdk.showExitDialog, showLoginDialog or showUpdateDialog. The login test does it a second time when it checks with assertSame that the reopened dialog is the same instance. The SDK probably posts its show calls to the main thread, which is why the looper has to be drained before the latest dialog is reliable. That ordering is exactly the part a copy-paste can lose.

I'll add a private static helper, latest(), that idles the main looper and returns the latest dialog. shownTitle and all four call sites will use it. I'm keeping the helper to just those two steps, not folding in the isShowing check or the dismiss from shownTitle. The dialog tests need the raw dialog: they assert isShowing themselves, and in the login case they check it stays the same object after dismiss and reshow. shownTitle keeps its own null and isShowing guard and its dismiss, so its behaviour does not change.

The order of operations at each site stays the same. The looper is still idled after the show call and before the fetch, so the assertSame in the login test still compares against the dialog after the second show has been processed. Nothing outside this test class needs to change. There is no new behaviour to cover. The existing assertions on titles, body text prefixes, button labels and exit status keep pinning the same results, and passing them unchanged is the check that the refactor kept the semantics.